Our callbacks and composable lambdas signal "done" by returning an unclear singleton, o3.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque holder. Every such callback should return the standard Kotlin Unit value, and behaviour should stay the same.

In ShareAction, the a() method builds a chooser intent. When kind is 1 it hands the chooser to SendAction.start. Otherwise it adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, then starts the activity. Both paths return o3.l_2.a as the "no value" result that the B3.a_2 interface expects. The same pattern appears in many sibling classes: FieldClickAction, StateSwap, the B3.c_2 and B3.e_2 lambdas, and StartupEffect, which passes o3.l_2.a into l(). The name tells a reader nothing. Callers that compare the result against kotlin.Unit probably expect the real Unit instance, so I want them to agree.

The change itself is simple. I import kotlin.Unit and return Unit.INSTANCE at both exits of ShareAction. I make the same replacement in every other class that returns or passes o3.l_2.a. I am not trying to restructure the interfaces themselves. After that, I still need to check whether o3.l_2 has other users, and whether it is identical to Unit, before I drop it. A test should check that both the kind == 1 branch and the startActivity branch return Unit.INSTANCE. It should also check that the intent flags stay unchanged.